Clearing a status bit on a sound slot in the Android sound code takes three steps each time: copy the table reference into a local, compute the index into another local, then mask through them. This pattern appears in the cleanup loop, in stop(), and in resume(). It is noisy and hides what is a single bit clear. Each site should read as one direct clear on soundTable, with behaviour unchanged.

In three places, the cleanup loop over sounds, stop(int), and resume(), the code copies soundTable into a local flags array and the offset into a local index. It then applies the mask through those locals. The masks are -17 to drop the kept bit 16, -9 to drop the playing bit 8, and -5 to drop the paused bit 4. The locals are only an alias of the same array and the same offset, soundId * 6 + 4 or i * 6 + 4. So the write already lands in soundTable. I can collapse each one to a compound assignment straight on soundTable at that offset. Nothing is gained by keeping the alias, and a helper method for three one-line clears feels heavier than needed.

Order matters in stop(). The comment there promises that the playing bit is cleared before anything can throw. So the direct clear stays ahead of sound.isPlaying(), and a null or stopped player still ends up unmarked. In the cleanup loop the clear still comes after this.stop(i). In resume() it still comes before start(). The existing explanatory comments about the masks stay next to their lines. A test should confirm, for each path, that only the targeted bit changes in slot soundId * 6 + 4, that adjacent slots are untouched, and that stop() on a null player still clears bit 8.